Several comments in the YouTube casting activity describe the cast flow incorrectly. They refer to a load() call where the code calls playItem(), to an onPlaybackStarted() callback where onDurationChanged() sets the casting flag, and to a SeekUnits conversion where seeking uses a time string. The comments should describe what the code actually does, so that readers are not sent after methods and conversions that are not used.

In the cast path, the activity sets itself as the session listener and then runs YoutubeFormatDetector.detectFormat. In onResult it sets casting to false and calls castSession.playItem(mediaInfo). casting becomes true only in onDurationChanged(long), which also narrows the start position to int for previewBar. seekTo only acts when casting is true and castSession is non-null, and it passes TimeUtils.durationToString(position) to castSession.loadUri. The comments around this code name load(), onPlaybackStarted() and SeekUnits, none of which appear in this flow. They probably predate a rename or rework, and they point a reader to the wrong callback when working out when Stop and seeking take effect.

I'm fixing the comments only and leaving the logic alone. Renaming code to match the comments would touch the RemoteListener contract and the session API for no gain. The onDurationChanged comment should also say that the renderer reports the value as the stream starts, since the method name alone suggests a duration rather than a start position. There is no behaviour to test. A quick check that each identifier the comments now name exists and is called where described is enough.